Three problems on the movie detail screen. When playback resumes from the small player, video starts but the play/pause control still shows the paused state. When a user taps a recommended item, the episode list loads or not depending on the movie that is currently playing, not on the item that was tapped. When the episode list comes back empty, or the reported episode number is past the end of the list, the screen crashes. Playback state, episode loading and the episode list should all behave correctly.

In the resume path, when asvPlayer is not null, the code calls seekTo(currentTime) and startPlay() on tinyPlayerActivity, but it never updates the isPlaying flag or refreshes the UI. The control therefore stays out of sync with real playback. I'll set isPlaying to true and call showPlayStatus() right after startPlay(), which is probably what other play paths do. In the recommend-click handler, the check for whether to fetch sequels reads playerBean.getIsTeleplay(). playerBean is the currently loaded video, not the clicked movieBeanDTO, so tapping a series from a non-series movie skips getSequelVideo, and the reverse case fetches it for no reason. The check should use movieBeanDTO instead.

onSequelVideoSuccess calls get(position) on teleplayVideosList without any guard. A null or empty list throws. So does a teleplayNumber larger than the list size. If teleplayNumber is 0 or less, position is 0, the error toast shows, and get(0) still fails on an empty list. I'll return early when the list is null or empty, after clearing sequelBeans and calling notifyDataSetChanged so the adapter shows nothing stale. When position is out of range, I'll skip marking a current episode and reset position to 0, so curPlayPosition stays valid. I'm choosing this over clamping to the last episode so that no episode is marked wrongly. I still need to check what reads curPlayPosition later and whether 0 is a valid index when the list is non-empty. It should be.

Tests should cover:
- a null list and an empty list: no crash, and the adapter is cleared
- a teleplayNumber beyond the list size: no episode is flagged, and curPlayPosition is 0
- a valid number: the correct item gets setCurrentVideo(true)
- the recommend click: the sequel fetch follows the clicked item's isTeleplay
- resume: isPlaying becomes true